TopicListViewModel does not compile. It imports ChildMode from app.navigation, but the mode enum now belongs with the other child-state types under app.child. The constructor also calls super() only after its parameter null checks, which Java rejects. The class needs to build again and keep the same behaviour.

Today TopicListViewModel imports ChildMode from app.navigation. The enum now lives in app.child, beside ActiveChildStore and ActiveClassStore, with the constants LEARN and WEAK_SPOTS. So the old import no longer resolves. The route's {mode} segment carries the constant name, so the fix is only to point the import at app.child.ChildMode. The enum itself stays as it is. Other places that still import the app.navigation path probably need the same update, so I still need to search the project for them.

The constructor has a second problem. It runs the Intrinsics.f null checks on savedStateHandle, contentRepo and the other arguments, and only then calls super(). In Java, super() has to be the first statement. I'll move super() to the top and leave the checks and field assignments in their current order. The androidx.lifecycle.x0_2 base constructor takes no arguments and doesn't touch these fields, so running it first changes nothing observable. A test should build the view model with valid arguments and check that uiState is available, and it should check that a null argument still fails with the parameter's name.